Date formatters across the app are created with bare numeric mode codes, such as 7, 9, 6, 8, 12, 13, 14 and 16. A reader cannot tell which formatting each call site gets without looking up the formatter's internals. There is even a comment admitting that "values are used as given." The call sites should say what format they want by name, and the formatted output must not change.

Right now setProgramDetailsTime builds a PlayDateFormatter with mode 7. setProgramTimelineTime and setProgramContentDescription both pass 9. The comment above the details formatter says only that the numbers "select its formatting mode" and "are used as given", so the intent lives only in the reader's memory. The same pattern repeats in DurationFormatter.formatFromToTime, which passes 9 to PlayDateFormatter, and in PerformanceReporter, PlayerTimeBlockView, LetterboxSeekBarView, SegmentDurationView and PlayerSegmentAdapter, using DateFormatter with 6, 8, 9, 12, 13, 14 and 16. The fix is to swap each literal for the formatter's named constant. Mode 7 becomes DATE_FORMAT_INTELLIGENT_DATE_ONLY and 9 becomes DATE_FORMAT_WALLCLOCK_TIME. In the other classes, 6 and 8 become SHORT_DURATION and TIME, 12 is ISO_8601, 13 is LONG_DURATION, 14 is ACCESSIBLE_DURATION, and 16 is WALLCLOCK_TIME_ACCESSIBLE.

I'm not adding an enum or changing the constructor signature. That would ripple into every caller and into the formatter classes, while named constants keep the int API and give the same readability. The main risk is picking the wrong constant for a number. Before swapping I need to confirm each constant's value in PlayDateFormatter and DateFormatter, including that the PlayDateFormatter names I use exist with the values 7 and 9. The stale comment about 7 and 9 should probably be reworded or dropped. A test should pin down that the timeline time, the content description and the details string format identically before and after the swap.